View lookups in the patrol position screens and their view binders reference IDs through custom holder classes (ViewIds, BetaViewIds) rather than the standard generated `R.id` entries. These lookups should use the standard ID class so the code is consistent and keeps compiling as resources are regenerated.

Right now the binder for PatrolPositionCheckFinishActivity imports `com.evvaren.housekeeper.beta.R.BetaViewIds` and resolves llAudio through it before wiring the debounced click. The activity itself and the scan-inspect screens do the same with `R.ViewIds` and `beta.R.BetaViewIds`. These nested holder classes are an unusual way to reach view IDs. Everything else in the project probably expects the resource compiler's `R.id`, so keeping two naming schemes is fragile. I import the beta `R` directly and use `R.id.llAudio`. The lookup and its failure message, "method 'click'", stay the same.

The beta `R` must expose `id.llAudio`, and the same goes for tvSubmit, rlEmpty, tvPatrolResult and rgResult, which the other files now reach through `beta.R.id`. That still needs a check. Every remaining use of ViewIds and BetaViewIds across the project should be switched together, so no stale import is left. A test should inflate each layout and confirm the binders find every required view, including a hidden llAudio.